A movies section on the catalog home page advertises a "view all" target path ("list/movies"), but the catalog cannot yet open that path as a page. Requesting it should return a list-type page whose first section is the movies section, so that the "view all" link really leads somewhere.

The test already confirms that the movies section shows ten cards, says it has more data, and exposes "list/movies" as its view-all target. Nothing checks that this path resolves through getPageContent. My guess is that the catalog's page lookup only knows the fixed page identifiers it was built with, so a "list/<code>" path has no matching page. I need the catalog to recognise this path form and build a page with page type "list", carrying the named section as its first pane. Resolving the path in the same place as the other pages seems better than adding a separate entry point, because callers can then pass the target path back without any change.

Other parts of the code probably have to change as well. The mock or fixture catalog likely needs a handler for the list path, and the section code should be read from the path, not hardcoded. I still need to decide what should happen when the code is unknown. In the test I will request the path that the section itself reports and check two things: the page type is "list", and the section code of the first pane is "movies".